Several organization-bank lookups are stubs that return empty results: null for the bank links filtered by organization and bank-removed flag, null for the lookup by future BIN, and 0 for the per-organization count. Callers depending on them get nothing back. They should return real data from the database.

Right now getOrganizationBankByRemoved returns null, getOrganizationBankByFutureBin returns null, and getCountOrganizationBank returns 0, whatever the input. Any caller that iterates the list or reads the count either gets a NullPointerException or silently sees no banks. OrganizationBankRepository is a Spring Data PagingAndSortingRepository. It already holds hand-written @Query methods such as findOrganizationBankByOrgIdAndBin. For these three lookups, derived query methods are enough: findOrganizationBankByFutureBin, findByOrganizationOrganizationIdAndBankRemoved (the derived path goes through organization.organizationId and bankRemoved), and countByOrganization. The repository needs the Organization import for that last one.

There are some edge cases. The removed-flag method passes the primitive long and boolean, which autobox into the Long/Boolean parameters. A derived single-result finder throws if more than one row shares a futureBin, so uniqueness probably needs a check. The count comes back as an int. A test should pin the removed filter, the count for a given organization, and a null for an unknown BIN.